The audio activity and its playlist managers are full of bare magic numbers. SharedPreferences are opened with a literal 0 as the mode. The playlist staleness window is written as 86400000L in several places, with comments that spell out the arithmetic to explain what it means. Intent categories are given as raw strings. A reader has to decode each value, and the copies can quietly drift apart. I want these values written in a self-describing form across the activity and the playlist managers, with no change in behaviour.

Right now the audio activity calls getSharedPreferences with a literal 0 in getPrefs. It does the same with getPreferences(0) in both restoreListPosition and the method that saves the first completely visible list position. For playlist freshness it passes 86400000L to loadPlaylistIfStale in two places. One is the expandable-playlist branch during setup, where it chooses between one day and 0 depending on whether a track info dialog is being restored. The other is onRestart, for a SAVED status. The setup site carries a comment that explains 86400000 as 24 × 60 × 60 × 1000, which shows the number does not stand on its own.

The fix is to use the platform's named values. MODE_PRIVATE is defined as 0, so the preference files and their contents are untouched. DateUtils.DAY_IN_MILLIS equals 86400000L, so the staleness threshold is identical. I prefer the framework constants over a private class constant. A local ONE_DAY_MS would still need the arithmetic comment and would have to be duplicated in each playlist manager. The DateUtils name already says what it is, so the explanatory comments can shrink to "one day". That includes the Javadoc on onRestart, which currently quotes the millisecond figure. The activity needs an import of android.text.format.DateUtils.

The same cleanup has to happen in the playlist managers, or the literal just survives elsewhere. In each, the getLongExtra default for the max-age extra becomes DateUtils.DAY_IN_MILLIS. Their getSharedPreferences calls for the status store take MODE_PRIVATE. In the manager that still uses the raw "android.intent.category.DEFAULT" string for its broadcasts, the category becomes Intent.CATEGORY_DEFAULT, which resolves to that same string, so receivers still match. One manager keeps a comment quoting 86400000 ms next to the new constant. That is still accurate, so I can leave it or trim it. MODE_PRIVATE resolves unqualified in the activity and the services because they are Context subclasses, but I need to confirm that for each manager class.

Because every replacement has the same value, the observable behaviour is unchanged. The same preference names and modes apply, as do the same one-day default and the zero threshold when a dialog is restored, and the same broadcast category. A test should pin that down. The stored list index should survive a restart. A saved playlist younger than a day should not be reloaded in onRestart, and one older than a day should be. A load intent without the max-age extra should still use a one-day limit.